A request callback should end one way when something goes wrong: the device answers with an error, or the request is never sent at all. Callers should implement a single `onFailure` and tell the two cases apart from the event. Today only device errors reach them, as `onError`.

Right now UpgradeEventHandler reports failures through `callback?.onError`. It does this in two places. For code 163 it fills `errorMsg` from `param1` and leaves the handler registered. For any other code it does the same and then unregisters. The callback contract is moving to `RequestCallback` with `onRequest`, `onSuccess` and `onFailure`. A request that could not be sent also ends in `onFailure`, with `isBeforeResponse` set. So every handler has to call the new name. I could keep an `onError` alias that forwards to `onFailure`. I won't, because two names for one outcome would let implementers override the wrong one and quietly miss failures.

In this handler only the method name changes. Registration stays as it is, and so does the `errorMsg` lookup. The same rename is needed in AIPlugUpgradeEventHandler, NVRDetectEventHandler and PlugEventHandler, and in the PlugEventListener doc. Any listener implementations that still override `onError` need a look too. A test should pin down three things. Code 163 yields `onFailure` with the message for `param1` while the handler stays registered. An unknown code yields `onFailure` and unregisters. Nothing still calls `onError`.